The Robolectric job tests carry job numbers in their names and doc comments, such as j40MyCreditsHistoryChartAndRechargeCode, "J46 with the server's mall flag off" and "J21/J22: ...". Those numbers point to an outside job list. Someone reading a failing test name or a comment has to decode them, and they go stale whenever that list is renumbered. We want the money, profile, messages and task suites to describe each scenario in words only. Test names should be plain behaviour names, and comments should state what happens without a J-number prefix. Behaviour and assertions stay exactly as they are.

Today the test methods in MoneyJobsTest start with a job code, for example j40MyCreditsHistoryChartAndRechargeCode, j43WithdrawToWechat and j47UseAPropertyCardOnMyTaskAndSeeItsHistory. The class Javadoc says "J40-J47: credits, wallet, ...". The sibling suites use the same convention in their doc comments: ProfileJobsTest has "J15:" through "J19:", MessagesJobsTest has "J48:" through "J55:", and TaskJobsTest has combined labels like "J21/J22:" and "J28 then J26:" plus an inline "// J22:" comment. The rest of each name or comment already says in words what the test does, so the number adds nothing for a reader. It only ties the test to a numbering kept somewhere else.

The fix is to drop the codes and keep the descriptive part. For method names, I strip the "jNN" prefix and lower-case the first letter, so j44ExchangeCreditsForCash becomes exchangeCreditsForCash. For comments, I delete the "JNN:" label and capitalise whatever follows, so "tab 2 menu, publish: ..." becomes "Tab 2 menu, publish: ...". Some comments lean on a number to refer back to another test: "J46 with the server's mall flag off" and "J26 with the server's share method 2". There I rephrase to "With the server's mall flag off" and "With the server's share method 2". Each test sits right next to the one it varies, so the context survives without the reference. I considered a separate annotation or constant map that keeps the job numbers. I rejected it because it preserves exactly the coupling we want to lose.

I have to watch for collisions when I strip prefixes. There are two j46 methods in MoneyJobsTest. They already differ after the prefix, becoming buyACardInTheNewMallAndRedeemAGiftInTheOldOne and theOldMallFromMineWhenTheServerSaysSo, so neither needs renaming beyond the prefix. The phone numbers in the tests still embed the job digits, such as "18010000040" and "18020000046". I leave those alone. They are just unique test data keeping accounts apart on the shared backend, and changing them risks clashing with numbers used elsewhere.

Other places may also refer to the old names or codes. Test filters in build scripts, CI configuration, documentation and other test classes should be searched for "j4", "J2" and similar patterns. The remaining suites are probably in the same state and need the same treatment so the convention stays consistent. I also need to check that no reflection or test-order logic depends on method names. JUnit under RobolectricTestRunner uses a deterministic name-based ordering, so renaming can shuffle the run order. The tests call TestSupport.freshProcess between runs and use distinct accounts, so they should not depend on order. If one does, it is a latent bug worth surfacing.

No new test is needed because behaviour does not change. The check is that every suite compiles and the full set still passes with the same count. A repository-wide search for the removed code patterns in test names and comments should come back empty.